Right now a badly formed parameter string passed to the message-box call from native code, such as a missing or non-numeric count or fewer values than the count says, throws out of the method after the busy flag is already set. The failure should be handled instead. A failure inside the dialog call also disappears without any trace, so nobody can diagnose it.

In execShowMsgBox, running is set to true first. Then param is split on "|", paraList[1] is parsed as the count, and paraList[i + 2] is copied into paraValue. All of that happens before the try block. A string with no separator, a non-numeric count, or fewer fields than the count throws ArrayIndexOutOfBoundsException or NumberFormatException straight to the caller. The flag stays set, so later calls are probably refused. Moving the split, the count parse and the copy loop inside the existing try lets the same handler that covers the dialog calls deal with bad input. That is less code than adding separate length and format checks up front, and it covers every parse failure at once. I still need to confirm that the outer catch clears running. If it does not, the new path would silently leave the method locked.

The inner catch around the multi-text MsgBox call currently swallows e2. I'll print its stack trace so the failure shows up in logs, and leave the control flow unchanged. A test should feed malformed strings, such as "showMsgBox" alone, "showMsgBox|x", and "showMsgBox|3|a", and check that nothing escapes the method. It should then check that a following well-formed call is still accepted.